The local member store no longer builds against the current data layer. The member-type lookup can now return nothing, the user model's member fields are named differently, and the save contract accepts a covariant array. Member loading and saving should work again on these APIs, so users and plain members can be stored and read back as before.

Today LocalMemberDataStore reads the type id straight off memberTypeDao.selectByMemberId(memberId). It builds UserData with memberId, memberName and memberAlias, and it overrides save(data: Array<MemberData>). These no longer match the APIs they rely on. The DAO result is now nullable. UserData now takes id, name and alias. The store's save override probably has to take Array<out MemberData> to match the interface; PrioritySaveDelegate's save, which overrides nothing, now takes a vararg.

The fixes are small. I rename the UserData arguments and widen the save parameter; the spread into saveMembers, saveMemberType and saveUsers still works on an out-projected array. For the nullable type row I use a non-null assertion instead of skipping the emission. The save contract documented here writes a type row for every member, so a missing row means the data is inconsistent. Even so, loading a member with no type row now throws a NullPointerException rather than producing an empty flow. I also import emitAll, which the flow builders in this file probably need. A test should save a UserData and a plain member, load each by id, and check that name, alias, the user fields and the type id come back intact.